Several paths in the answer screen leave the game stuck or repeat old results.

When submitting an answer fails, the step after the result clip still acts on the previous answer's result. It can reopen that earlier reward dialog and never fetch the next question.

Unlocking twice in one session stacks two "进度加速" (progress boost) dialogs instead of one.

Taking the relive reward right after a wrong answer can lose the relive request if the clip has just fetched the next question.

A failed start_game call also leaves no question loaded.

Each case should carry on to a question, showing at most one dialog.

The screen holds the last submit result in `data`. `nextStep` returns at once when `data` is null, and otherwise decides between the lucky dialog, the finish flow and so on. `data` is never cleared when a new answer is clicked. So if `submit_game` fails, `nextStep` still sees the old result, and can pop the same lucky dialog again instead of asking for a question. I plan to clear `data` when an answer is clicked. `nextStep` should then call `getQuestion(0, null)` when there is no result, rather than doing nothing, so a failed submit still moves forward. For the same reason, the `onError` and catch paths of the start-game request should fetch the question when `is` holds. This is cheaper than teaching each caller about failures.

`getQuestion` has a 1500 ms guard against quick double taps. A relive request that arrives just after the clip's ordinary fetch is silently dropped by that guard. I keep the guard for ordinary fetches but skip it when `isRelive` is nonzero. The relive fetch is an explicit reward outcome, not a double tap. Removing the guard entirely would bring the double-fetch problem back.

The double add-progress dialog probably comes from the lock animation's listener on `lottieLockGirl`. It is added on each unlock and never removed, so a second unlock runs `onAnimationEnd` twice. Having the listener remove itself in `onAnimationEnd` is the narrow fix. While in this fragment, I also want to tidy its lifecycle:
- `playPauseVideo(true)` in `onResume` should only run when the fragment is visible to the user.
- `onDestroyView` should cancel the answer timer and the two countdown timers, so they cannot fire into a dead view.

For tests, the base class needs a way to start a fresh server mid-test, for example with the player at 45% for a second unlock. It also needs a way to have chosen endpoints fail on their first call. In this test class:
- A failed submit after a lucky dialog should lead to a fourth `get_question`, and the latest dialog should still be the original lucky one, not a new copy. The test has to wait past the 1500 ms guard before the clip ends.
- A second unlock in the same session should leave exactly one showing dialog, titled "进度加速".
- In the relive test, the wrong-answer clip should end while the reward is pending. The ordinary fetch then happens first, the relive `get_question` must still go out as the third call, and it must carry `is_relive` 1 with the submitted `question_id`.

A separate test should check that a failed `start_game` still shows the first question.